Several local variables in the media view class have names that misdescribe what they hold, which makes the playback and error-handling paths harder to read and review. In two places, the id of the entry to load or to check for orientation is called "postsId", although it holds an entry id, either the current entry's or the rapt start node's. The current activity is called "view". An intent that restarts the app from the loading screen is called "intent3". Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

The media view computes the id of the entry to work with in two places. One is just before PlayKitUtils.isPortrait checks orientation. The other is before PlayKitUtils.getPKMediaResponse fetches the media from the server. In both, the value is getStartEntryId() when isRaptEntry() is true and mRaptDataResponse is non-null, and mCurrentEntry.getId() otherwise. The nearby comments already talk about "the start node's entry", yet the variable is named postsId. The name suggests a different kind of object altogether and sends a reader looking for posts that aren't there. entryId matches both branches and the comments, so I use it in both places.

In handlePortraitEntryFullScreen, the result of KMSApplication.get().getCurrentActivity() is a KMSActivity stored in a variable named view. That is confusing in a FrameLayout subclass, where "view" normally means a widget. The instanceof checks against EditEntryActivity and DownloadListActivity read far more clearly when the variable is called activity. I need to check the rest of that method for any other use of view before renaming, and catch every reference so nothing still points at a field or a missing name.

In the error dialog of the server-url path, the positive button broadcasts "MediaDoFinish", cancels the dialog, and then starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The intent is named intent3, which says nothing. restartIntent describes what it does: it relaunches the app from the loading screen with a cleared task stack. The sibling myIntent used for the broadcast could be renamed too, but it appears in both button handlers. I'm leaving it alone to keep this change focused on the names that are actually misleading.

All of these are local variables, so the scope is small. The new names must not shadow anything in the enclosing scopes. In particular, entryId and activity must not clash with fields or with lambda parameters such as isPortrait and response. The isPortrait callback also restores the captured entry after stop() may have cleared mCurrentEntry. I have to make sure that restore logic still refers to the right local after the rename. The ternaries, the conditions and the flag combination stay exactly as they are, so behaviour does not change.

No new test is strictly needed because nothing behavioural changes. Still, existing or new tests should confirm three things. First, a rapt entry with loaded rapt data fetches and orientation-checks the start node's entry id, while a non-rapt entry uses its own id. Second, quiz entries leaving fullscreen inside the edit or download activities still show the player wrapper. Third, confirming the error dialog still starts LoadingActivity in a new, cleared task. A compile plus those checks is enough to confirm the rename is sound.